The entity and argument classes, LanguageEntity among them, do their constructor null checks and their field-by-field equality through a helper in the `sc` package called `j_2`. Its methods are `f` and `a`. The names say nothing about what the calls do. A reader has to open the helper to learn that one guards a non-null parameter and the other compares two possibly-null values. We want these call sites to use the well-known Kotlin runtime equivalents instead. Behaviour must stay exactly the same, and the classes should read plainly.

LanguageEntity's constructor calls `j_2.f(name, "name")` before assigning any field. The class comment says `name` must be non-null because `hashCode` dereferences it without a check. So `f` is probably a null guard that takes the parameter's name. In `equals`, every String field goes through `j_2.a(this.x, that.x)`, while `id` and `uid` are compared with `!=`. `a` is therefore probably a null-tolerant equality test. The same pattern appears in UserProfileEntity, CountryEntity, FetchUserQuery's `Data` and `User` classes, and CountBottomSheetArgs. The trouble is readability, not logic. The name `j_2` is unclear, and every use makes the reader look it up.

I'm switching to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the place of `f` and `areEqual` takes the place of `a`. Both names state their intent, and both have the null semantics the call sites already rely on. `areEqual` treats two nulls as equal and a single null as unequal, otherwise it defers to `equals`. I considered two other options. Renaming the `j_2` methods would still leave a local helper to look up. Inlining `Objects.equals` and `Objects.requireNonNull` would work too, but the Intrinsics calls keep the parameter-name argument exactly as it is now.

The change is only the import plus the call names, with the same arguments in the same order. The early-return structure of `equals` and the plain int comparisons stay untouched. Before relying on that, I still need to check the `j_2` source. I want to confirm that `f` throws the same kind of exception that `checkNotNullParameter` does. I also want to confirm that `a` has no special handling beyond null-safe equality. In FetchUserQuery the `sc.w_2` import remains, so the `sc` package itself stays. Whether `j_2` can be deleted depends on whether any other callers are left, which needs a search. The Kotlin runtime should already be on the classpath, but that is also worth checking.

Tests should pin down three things. First, constructing LanguageEntity with a null `name` throws. Second, two instances built from identical values, including nulls in optional fields, are equal and have equal hash codes. Third, differing only in `id`, only in `uid`, or having null against non-null in one field makes them unequal. The analogous checks apply to the other touched classes.